When a player logs in stuck in spectator mode and is not downed, the login handler is meant to notice their stale grave compass and put them back into survival. It never does, so these players stay stuck in spectator. Recovery should work on login.

In onPlayerLoggedIn, a loop goes over every inventory slot and syncs grave compasses with the registry. Going by the existing comment, that loop probably drops compasses whose grave is no longer registered. Later on, the spectator recovery check asks hasStaleGraveCompass(player). By the time that check runs, the loop has most likely already deleted the very compasses it looks for. So the condition is false and the reset to SURVIVAL never fires. The fix is to read hasStaleGraveCompass into a local before the sync loop and use that stored value in the later condition.

I'd rather not move the whole recovery block above the loop. It depends on the downed state and on the game mode as they are worked out in between. Keeping it where it is and only moving the compass check earlier changes the least.

A test should log in a player who is not downed, is in SPECTATOR, and holds a compass for a grave that is gone. It should check that the player ends up in SURVIVAL and that the compass is still removed. It should also check that a player who is downed is not reset.